The confirm screen's view model initializer reads the confirm use case from a dependency slot named `seventhSlot`, while every neighbouring dependency uses the plain ordinal names. That accessor is inconsistent with the rest, and it likely fails to resolve. Building the confirm view model should pick up its use case the same way the other dependencies are picked up.

In this initializer branch, each dependency comes from an ordinal accessor on `dependencies`: `third`, `fourth`, `fifth`, `sixth` and `eighth`. Each one is cast to a provider type and then `get()` is called on it. The confirm use case is the exception, because it goes through `seventhSlot`. That name breaks the pattern. `seventhSlot` probably no longer exists on the dependencies holder, or never matched the holder's naming, and either way this line would not compile. The fix is to read `seventh` and keep the `ServiceProvider` cast and the `ConfirmUseCase` cast exactly as they are.

I am not renaming the accessor on the holder to `seventhSlot`. The ordinal scheme is used everywhere, so it is the side to keep. The comment above points out that slot positions differ between the confirm and details branches, so I need to make sure `seventh` really holds a `ServiceProvider` for the confirm use case in this branch. I should also search for any other `seventhSlot` references. A test should build the confirm view model and assert that it receives the expected `ConfirmUseCase`.